On the diagram panel, the Limpiar button does nothing when pressed. The old diagram stays on the canvas, the old grammar stays behind the other views, and the symbol fields still hold stale values. Users need Limpiar to reset everything so they can start a new diagram from scratch.

Right now the listener on limpiar_diagrama has an empty body. To make it work I reset the panel's state. I give it a new Gramatica and a new PintaDiagrama bound to that grammar and to this panel, so the next diagram is drawn from the top. I swap the new canvas into ddiagrama, select diag_diagrama, empty modelo, and blank text_alfa, text_noter, text_ter and text_ini. The canvas probably keeps its own drawing position, and the other views read from gramatica. So clearing only the fields, or only removing canvas contents, would leave one of them stale. Replacing both objects is the simplest clean start.

The test opens the panel, builds s with terminal a, presses Limpiar, and checks that the fields and modelo are empty. It then builds A with terminal b and checks that there is exactly one rule, A::=b. The diagram canvas paints as soon as it is built, so it needs a real showing window. For that I'm adding a helper to Campos that puts the panel in a tab inside a JFrame and returns the frame, so the test can dispose of it afterwards.